On the login card, typing a mobile number into the "شماره موبایل" field does not reliably show the digits in Persian form as each key goes in. The shown text should follow every edit, while the field's own text keeps ASCII digits so the number sent for the OTP stays unchanged.

Today `TransformationMethods.getTransformation` builds a new `String` with 0-9 swapped for ۰-۹ and returns it. That string is a one-time snapshot of the source. When the whole text is replaced, the transformation probably runs again, and the current test only replaces the whole text: it calls `setText("09121111111")`. When the user types, the editable changes in place and the snapshot does not follow, so the display can drift from the real content. I could add a watcher that reapplies the transformation on each change, but Android's `ReplacementTransformationMethod` already returns a live view that maps each original char to a replacement. So I will extend it and supply the ten ASCII digits and their Persian counterparts. I expect the base class to handle focus changes, so the empty `onFocusChanged` override can go.

The test should enter the number through a typing helper in `Screens` rather than `setText`. I still need to check that the helper exists and feeds characters as edits. The test then asserts that `mobile.getLayout().getText()` reads "۰۹۱۲۱۲۳۴۵۶۷", which checks what is actually drawn. The number 09121234567 covers more distinct digits than the old one, though not 8. `server.otpCode` still looks up the ASCII form, which pins down that the field's own text is unchanged.